CommentAdapter has several local names and one parameter name that misdescribe what they hold, and that makes the code harder to read and review. The constructor's Activity parameter is a single letter. In the comment row binding, the author name is misspelled, the content has a clipped name, and the formatted creation time is stored in a variable called "author". In the like-rollback code, the decremented count is called "liked", which reads like a boolean. These should be renamed to match their contents, and behaviour must not change at all.

The constructor takes the Activity as `a` and uses it for `mActivity` and for `LayoutInflater.from`. That is readable but terse. The row-binding block is worse. It reads `comment.getAuthorName()` into `authoreName`, which is misspelled, and `getContent()` into `comm`. It then passes `getCreateTime()` through `TimeUtils.getTimeDisplay` and stores the result in a variable named `author`, which goes to `holder.mCommentTime`. Anyone skimming that block would think the author was being written into the time view. The failure rollback inside the `Runnable` computes `getLikeNum()-1` into `liked`. Next to `setHasLiked(false)`, that name suggests a flag rather than a count.

I'm only renaming: `activity`, `authorName`, `content`, `timeDisplay` and `likeNum`. These match the getters and setters they pair with, so each line now says what it moves where. I'm not restructuring, for example by inlining the getters into the `setText` calls. That would widen a readability cleanup into a shape change for no real gain. Every rename is to a local or a parameter, so nothing outside these method bodies depends on the old names, and callers pass the constructor arguments by position. Nothing else in the project should need touching. A quick search for the old names is still worthwhile as a check.

The clamp stays exactly as it is: `if(likeNum<0) likeNum = 0`. The count still can't go negative when the rollback runs on a zero count, and the comment explaining that stays above it. This is a semantic no-op, so the existing behaviour is what a test should pin down. A row should show the author name, the content and the formatted time in their respective views. A failed like should decrement the count, floor it at zero, and clear `hasLiked`.